In MyFragment2's click handler, the value of comm.SendTo is saved at the start and restored at the end in a variable called bb. The name says nothing about its purpose. It should be renamed so readers can see it holds the pre-loop value. Behaviour must not change.

The handler saves comm.SendTo into a local int named bb before querying CJDo for the current CJ. Inside the loop over the cursor rows, comm.SendTo is set per row from the device name. After the cursor is closed, the saved value is written back. A comment already explains the reason: a name that matches none of the three cases leaves the previous row's value in place, and the value is put back after the loop. The only problem is that bb gives no hint that it is the saved SendTo.

I am renaming the local to OldSendTo in both places it appears: the assignment before the query and the restore after cursor.close(). I am not restructuring the save and restore, for example with a try/finally, because the aim here is readability only. The variable is local, so nothing else in the file depends on its name. A test, if any, only needs to confirm that comm.SendTo equals its starting value after the handler runs.